When a card is deleted on the phone and the cards are then fetched from the server before that deletion has been synced, the card comes back as a live card. A pending local deletion should survive a fetch, so that deleted cards stay deleted for the user.

Right now insertListAndPreserveLocalData builds localCardMap from getConnectionCardList(0). Its comment says that list holds only non-deleted, non-master cards of the current user. So a card whose delete flag is set but has not yet reached the server is not in the map. When GetCardsJob brings the same card back from the cloud, the merge has no local copy to check against. It probably treats the cloud copy as new and inserts it over the flagged row. I will also merge the cards from getCardsNeedDelete into localCardMap. The existing logic that removes cloud cards whose local copy is flagged deleted can then see them. That is better than special-casing inside the loop. The doc comment needs updating to match.

The test should cover that sequence. It creates a card and builds a DeleteCardJob, injects it and calls only onAdded, so the deletion is local. It then runs GetCardsJob and asserts the connection list is still empty. After that it calls onRun, and the server returns code 101 for the card while the local delete flag stays set.